In the waterfall interstitial ad's loaded report, the two loading-time values have near-identical names, and one is just the other with a "1" appended. The total time since the first load attempt should get a name that says what it holds, so the log code reads clearly and is harder to misuse.

In reportAdLoaded of TTPWaterfallInterstitialAdImpl I compute two durations with getLoadingTimeInSeconds. One is measured from loadStartTime and the other from initialLoadStartTime. They are named loadingTimeInSeconds and loadingTimeInSeconds1. The second one feeds the "total loading time" log message, but its name does not say so, and the two are easy to swap by mistake. I am renaming it to totalLoadingTimeInSeconds to match that message. I am keeping loadingTimeInSeconds as it is, because it is the per-attempt value.

This is a pure local rename, so behaviour does not change. The log text stays identical, and adRequestId assignment and the onLoaded call are untouched. The only other use of the variable is the string template in the second Log.d, and it has to change with it. I am making similar readability renames in the related ad classes at the same time. There is nothing new for a test to pin down beyond the existing behaviour still compiling and logging the same way.